Deleting an account currently drops the user onto a bare profile/login page with no tab bar, so they cannot reach the home feed, shop or messages without restarting the app. After deletion the user should land back in the normal tabbed shell, on the profile tab they started from, logged out, and the server should still reject the old token.

Today `WelcomeScreen`, the destination after account deletion, renders only `ProfilePage`. That is why the user is stranded without tabs. I will have it render `MainScreen().Content()` so the shell and its tab bar come back. The settings test `deletingTheAccountLogsOutAndTheServerForgetsTheToken` hosts `SettingsScreen` inside a standalone `Navigator`. It clicks 注销账户 and 确定注销, waits for 注册/登录, and asserts that `TokenManager.isUserLoggedIn()` is false. It then restores the old token and checks that `ApiService.fetchUserReputation()` fails with "token无效". Once the welcome destination is the whole shell, that bare-navigator host is probably no longer a faithful setting, because the shell depends on `MainViewModel`'s tab state.

So I am moving this scenario into `MainActivityTest`. There the real activity runs, and a rule resets the tab to home before each test. That test reaches settings through the 我的 tab, deletes the account, waits for 注册/登录, and should pin down both things: the tabs are still there and usable, and the server refuses the old token. In this file I delete the old test and drop the imports only it used, `ApiService` and `assertFalse`. The avatar test and the rest stay as they are.